Across the app's activities, resource strings and dp conversions are done with free helper calls that wrap the value, such as getAppString(id) and dpToPxApp(n). This sits oddly next to the extension-style helpers the codebase already uses elsewhere, for example calling showToast on a string. The rating screen (rating options, star descriptions, option chip padding and margins) should use the receiver-style form, the same as the other screens changing alongside it. The text and sizes on screen must not change. What this buys is one calling convention, which makes the code easier to read and to search.

In this activity, getAppString and dpToPxApp are still called as free functions in three places. The ratingOptions list builds the five rate_options strings in a property initializer. getRatingDescription maps the selected star count to rate_desc_1 through rate_desc_5, and anything outside 1 to 4 falls through to the fifth. The loop that builds the option TextViews uses dpToPxApp for padding of 10 and 5 and for margins of 8. Other activities are being moved to the receiver form, such as R.string.x.getAppString(), 8.dpToPxApp() and even a string's showToast(). That probably means the Int extension versions exist, or are being introduced, in the shared utilities. Leaving this file on the old call style would make it the odd one out.

I am making a purely mechanical, call-site change: the same resource IDs, the same dp values and the same order of padding arguments (left, top, right, bottom). I am not moving the strings to lazy initialization or restructuring the when, because the aim is style consistency and not a change in behaviour. Keeping both helper forms around forever is the alternative. I reject it because it keeps two conventions alive. Whether the old top-level functions can be deleted depends on whether any caller still uses them, and I still need to check that across the project.

One thing to check is that ratingOptions resolves strings at construction time, just as it did before. The extension has to resolve through the application context in the same way the free function did, so building the list before onCreate behaves the same. Return types need to match as well: the list is typed MutableList<String?> and the description function returns String?, so the extension's nullability must fit. A test, or a quick manual pass, should confirm that the five option labels, the descriptions for stars 1 to 5 (including the else branch) and the chip spacing render the same as before.